The Inc360 alarm reading payload gives no names for its X, Y and Z axes and no name for the channel that holds the axis readings. Code that tells the axes apart by name, such as the take-a-sample screen, cannot look up an alarm axis's value. Those names should be available from the payload and match the axis models.

Today ReadingPayload carries resource labels for the alarm and the triggered state, plus enabledChannels as an EnumMap keyed by Inc360AlarmNode.Axis. It has no string names for the axes, and none for the payload channel. Callers that match by name have nothing to compare against. I could hard-code "X", "Y" and "Z" or add resource strings, but then they could drift from the models. So I take each axis name from Inc360AlarmNode.Axis's getLabel(). That way the names always match what the alarm axis models carry.

The channel title is less certain. The take-a-sample screen looks an axis value up in that channel, but I have nothing that fixes its exact value. My best guess is Inc360Message.commonLabel, and I'll mark it as a guess in a comment. If it is wrong, the lookup probably finds nothing and gives no error, so a test should check that each axis constant equals its enum label. A second test should check that an alarm sample's axis value can be found under the payload name. The screen code that uses these names still needs a look.